On devices set to a locale like German or French, the plain amount string comes out with a comma as the decimal separator (e.g. "1250,5"). Callers that parse it back with toDouble() then fail or misread it. The output should always use a dot, whatever the device locale.

Right now formatAmountWithoutCurrency builds DecimalFormat("0.##") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale. Under de_DE or fr_FR, 1250.5 becomes "1250,5". Its own doc comment says callers read the result back with toDouble(), and that parse expects a dot. So on those devices it probably throws NumberFormatException, or toDoubleOrNull quietly yields null.

I'll pass DecimalFormatSymbols(Locale.US) so the separator is always ".". Locale is already imported, and the pattern has no grouping, so there's nothing else locale-sensitive to worry about. The currency formatters (amountText) stay as they are, because those strings are for display and should follow the user's locale. A test should set Locale.setDefault(Locale.GERMANY), check that 1250.5 gives "1250.5" and that a whole number like 1250 gives "1250", and check that a null amount still gives "0".